The active manifest component no longer fits the code around it, and the module does not build. The rib builder now constructs it with a different set of named dependencies and expects it as its return type. The sub-rib builder, the location services component and the API component have all moved to new parameter names and types. The component still passes the old arguments and lacks the services these collaborators now need, including a way to report dismissal. I want it to accept what the builder supplies and forward it correctly, so the active manifest flow compiles and runs again.

Right now ActiveManifestComponent takes a ParentHandle and a LocationProvider, and passes a long list of named arguments to three collaborators. ActiveManifestSubRibBuilder gets things like startScene and endScene built from ActiveManifestStartScene("START") and ActiveManifestEndScene("END"), along with maStatusProvider, statusUpdater, hostProvider, resourceCleaner and updateTracker. ActiveManifestLocationServicesComponent gets schedulers, preferences, trackerConfig, locationMap and driverProfile. ActiveManifestApiComponent gets apiConfig, locationPreferences, manifestSource and podImageStore. None of those names match the constructors anymore. The API component now takes schedulerProvider, apiClient, activeManifestApiProvider, manifestManager and photoApi. The location services component takes scheduler, manager, traceProvider, a LocationUploadApi as tokenSupplier, httpService, a LocationUpdatePublisher as locationProvider, logger and onComplete.

The other side is the caller. ActiveManifestRibBuilder now passes schedulers, contextProvider, interactor, navigator, addressBookSource and apiClient, and its buildActiveManifestRib returns ActiveManifestComponent directly. The sceneContext it gets is an ActiveManifestListener, so parentHandle has to take that type. The location provider it holds is LocationProvider2, so that field changes too. Some of what the collaborators need now does not exist on the component at all: AddressBookSource, ApiClient, StopRepository, ActivityLogger, a RepoProvider, RouteFinderFactory, PlaceLookupSource, and a dismissal callback for the location services' onComplete. I'll add these as constructor parameters instead of deriving them from existing fields, because the builder already owns them. I'm keeping the RepoProvider in a field named routeUiDisplayRepository. It feeds the sub-rib builder (as repoProvider), the API component (as activeManifestApiProvider) and the location services (through its locationUpload property as the tokenSupplier), so one injected instance serves all three.

For the sub-rib builder call I am matching arguments to the new parameter names by type, not by old meaning. schedulers goes to accountSession, sceneFactory to sceneViewFactory, settingsProvider to routingConfig, contextProvider to appComponent, presenterCallbacks to mainSceneDependencies, mapProvider to mapDependencies, subRibBuilderFactory to componentProvider, and notificationHandler to activityNotifier. sessionManager.manifestConfigProvider becomes preferencesStore, and apiComponent.routeOptimisationStatePresenter becomes mapSettings. Some of these pairings read oddly, so I need to check each parameter type against the builder's signature rather than trust the names.

The start and end scene arguments go away, and so does the rest of the old list, so those two imports and the ParentHandle import can be dropped. Constructor fields that are no longer forwarded stay for now. Other parts of the class may still use them, and I'll check before pruning anything.

One ordering hazard remains. The comment says apiComponent is declared after its first users, so any earlier access must go through a getter or a lazy block. The sub-rib builder already reads apiComponent.routeOptimisationStatePresenter, and I'm only dropping its updateTracker read. I'll leave the declaration where it is and make sure I add no new eager access from the location services initializer. That initializer now reads routeUiDisplayRepository.locationUpload, which is a constructor property, so it is fine. onDismiss is probably fed from the same dismiss action the rib builder publishes, but I still need to check what the builder actually passes.

Beyond this class, ActiveManifestRibBuilder must supply every new argument, and MainSessionSubRibFactory now uses the returned component directly. A test should build the component through buildActiveManifestRib with fakes. It should assert that the location services completing invokes onDismiss, and that the API component receives the same RepoProvider and ApiClient instances the component was given. It should also check that cancel() still tears everything down without an early-access null from apiComponent.